The shared base activity's name, BaseLoadingActivity, no longer fits what it does. It handles route intents and exposes current credentials, and it does more than show loading state. The base class should carry a name that matches this routing role, and every screen that extends it should follow. Nothing a user sees should change.

Several screens extend BaseLoadingActivity. These include the auto-launch guide, its Xiaomi variant, the Pro subscription screen and the widget configuration activities. They also call its static applyWindowInsets helper to pad the root layout and a card or list. Other code treats it as the activity that drives routing: handleRouteIntent takes it as its parameter, a function reference calls currentCredentials on it, and ActivityEffectHandler holds one. The name BaseLoadingActivity hides that role, so I'm renaming it to RouteActivity. I'm not adding a new subclass, because a subclass would leave two overlapping base types.

This is a pure rename with no behaviour change. In SettingsAutoLaunchActivity the import, the extends clause and the qualified applyWindowInsets call all change, and the binding.f cast and the click listener stay as they are. The same edit goes into every subclass and caller, including the casts in ReceiverFunction and FunctionReferenceAdapter. I still need to search for any reflective or manifest references to the old name. A compile check across all users covers it, plus a smoke test that insets still apply on these screens.